The shared test support for the home screen is too rigid. The helper that launches the home always waits for exactly three focus topics, so tests cannot run against a server that returns fewer. It also keeps nothing that would let a test move the home through its lifecycle. As a result, tests cannot check how the home behaves with one focus topic, or whether the ad gallery stops advancing once the home is destroyed. Both are needed to cover these fixes.

Today startHome builds AppStart and then builds MainHomeActivity from the next started intent with setup().get(). It waits until focus_topic_ll has exactly 3 children and gallery_classify_ll has at least one. The controller is discarded, so a test only gets the activity and cannot call pause, stop or destroy on it. The hard-coded 3 also means startHome would spin in waitFor forever against a server with one focus topic. That is exactly the case the home's topic handler is being changed to support: it will add the second and third views only when the list has them.

I'll keep the no-argument startHome, delegating with 3 so existing callers don't change. I'll add an overload that takes the expected topic count, and store the ActivityController in a protected field instead of returning it. Changing the return type would break every caller, and a field lets a test reach the controller after the call. The field records the last home started, which is fine because each test starts its own. The tests should pin down two things. First, with a one-topic items.json, startHome(1) succeeds and the single child shows that topic's title. Second, after homeController.pause().stop().destroy(), the gallery's selected position stays put across a wait longer than the 3-second tick.